Network request code builds its shared request parameters through several differently named NetConfig helpers (getBaseParams, getCommonParams, baseParams, createParamMap, createParams). Every request, including the collect list's paging and cancel calls, should use one consistent way to get common parameters, so the shared set stays uniform and easier to maintain.

In CollectViewModel, the refresh, load-more and cancel-collect requests each start from NetConfig.getBaseParams() and then put "page" or "video_ids" on it. Elsewhere the same kind of starting map comes from getCommonParams, baseParams, createParamMap or createParams. These probably produce the same common set, but having several entry points means a new shared field could land in one and be missed in the others. I am settling on a single NetConfig.commonParams() and switching every caller to it. I keep each call site's own keys and ordering exactly as they are, so only the source of the base map changes.

I need to confirm that commonParams returns a new mutable map on each call. The paged requests mutate it with apply or index assignment, and a shared instance would leak "page" or "video_ids" between requests. The same switch is needed in the paged-list, star, search, play-report, record and splash callers. After that, I need to check whether the old helpers can be removed or should stay as thin delegates. A test should check that the collect-list request carries the common fields plus the current "page", and that cancel sends "video_ids" as the Gson JSON of collectIds.